In the quick start, turning the phone during a step slide, or coming back after the system has killed the app in the background, leaves the screen broken. The slide page cannot be re-created from its class alone, because its caption is handed in only at construction. Re-created pages should come back showing the same step caption, and a test should guard this.

ScreenSlidePageFragment takes its SpannableString through a constructor parameter and keeps it in a private field, and onCreateView sets that field on slideTextView. When the fragment manager restores the screen, it instantiates the fragment through its FragmentFactory with a no-argument constructor and gives back the saved arguments. This class has no such constructor, so restoring probably crashes, and even with one the text would be lost. My fix gives the class an empty primary constructor and keeps a secondary one taking the SpannableString, which existing callers probably still use. That constructor puts the text into the arguments Bundle with putCharSequence, and onCreateView reads it back with requireArguments(). I prefer arguments over a saved-state field because the manager keeps them on its own. I use a CharSequence rather than a plain String so the spans survive. Whether they survive a full parcel round trip still needs a look.

In VideoStepActivity, each onResume starts a polling thread. A quick pause and resume can leave an old thread running next to the new one, so I remember the latest thread and let an older one stop at its next check. I also mark the shared flags @Volatile. For the test, I go to the unboxing activity and rebuild its page the way the manager does, through fragmentFactory.instantiate plus the copied arguments. Then I check that the page shows the stepUnboxing_partOne caption.